The view binding for the Bluetooth fragment finds its child views through a helper in app.collect, ColorResolver. That class name suggests colour handling, not view lookup, and the other binding classes call it under different method names. View lookup in this binding should go through the standard AndroidX view-binding lookup, like the other bindings, so it is consistent and easy to follow.

Today FragmentBluetoothBinding.bind treats rootView as the ConstraintLayout clBt. It then looks up imgBtn_seching, rippleBackground, textView6 and tv_btstate with ColorResolver.findChildViewById, which is a generic call with no casts. Each null result breaks out of the missingId block. The other bindings that change alongside it call ColorResolver.findView or findViewById with explicit casts. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup AndroidX provides for exactly this job. I prefer it to renaming or tidying ColorResolver, which would leave a project-specific helper in the middle of every binding. ViewBindings.findChildViewById is generic, so this file can keep its cast-free assignments.

Nothing else in bind changes. The lookup order, the null checks, the break to missingId and clBt as root all stay the same. I still need to check that androidx.viewbinding is on the module's classpath. I also need to confirm whether anything else uses ColorResolver's lookup methods before any of them are dropped. A test should inflate fragment_bluetooth, bind it, and check all four fields are non-null. It should also bind a layout missing one id and expect the missing-view failure for that id.